CallRecordingTask is typed against opaque, unclearly named types (afsr, aasm, aasp) and helpers (afom.M, FutureTransforms.transform). Its constructors and its execute and start methods do not plainly say that they take a coroutine scope or an executor service, or that they return a future. That makes the class hard to read and keeps it apart from the standard coroutine and Guava future libraries that neighbouring classes are moving to. The class should be expressed with those standard types and calls, and every case should behave as it does today.

CallRecordingTask stores a scope or an executor in one field and picks a job by caseIndex. In start, cases 0 through 7 call afom.M with the scope cast to afsr, a null, a suspend lambda, and a trailing 3. Cases 8 and up call FutureTransforms.transform on a settings or model future with a MultiPurposeFunction, running on the stored value cast to Executor. execute always ends up in start. The constructors take afsr or aasp, and both methods return aasm. None of these names says what the thing is, so a reader has to guess that afsr is a coroutine scope, aasm a listenable future, and aasp a listening executor service.

The afom.M call looks like a coroutine-to-future builder. The null sits where a context would go, and 3 is probably a default-argument mask telling it to use the default context and start mode. I plan to call ListenableFutureKt.future and pass all four arguments myself: the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the lambda. From Java the defaults cannot be left out, and I would rather not depend on the synthetic $default entry point and its bitmask. Passing the empty context and the default start mode explicitly should match what the mask selected today. InCallDataLogger and CoroutineTask3 follow the same explicit pattern, with future and BuildersKt.launch, so this class will read the same way as they do. FutureTransforms.transform becomes Futures.transform with the same three arguments.

The lambdas stay as they are: DialerCallSuspendLambda, SuspendBodyLambda, CoolDownDaysCollector, SwitchableSuspendLambda, DuplexModelLambda, MultiCaseContinuation in both of its forms, and DialerSuspendTask. So do their constructor arguments and trailing indices. Only the builder around them changes. Case 1 keeps its early return when the geofence disables the beep sound. That return hands back an already completed future with the default flag value, and the suspend body never starts.

The shared executor field needs care. Cases 0 to 7 will cast it to CoroutineScope, and cases 8 and up cast it to Executor. That is why the constructor must match the case. The fourth constructor now takes a ListeningExecutorService. That type is an Executor, so the cast in cases 8 and up still works. The other constructors take a CoroutineScope, which the future calls then cast back. The byte[] constructor keeps its reversed (second, first) parameter order. I am only changing the scope's type there, not which argument goes into which field.

Other code has to change with this. AsyncSupplier must declare execute and start as returning ListenableFuture, or the overrides will not match, so that interface still needs a look. Every caller that builds CallRecordingTask has to pass a CoroutineScope or a ListeningExecutorService in place of the old types. The afjj casts in cases 4 to 7 stay as they are, because that type is outside this change.

A test should run each case index and check that the returned future completes with the value of the matching lambda or transform. For case 1 it should check both branches: with beep sound disabled it gets an immediately completed default value and the body is never launched, and with it enabled the body runs. For cases 8 through 11 and above, the test should confirm that the transform runs on the supplied executor, and that the default branch reads the enrollment status. It should also confirm that the byte[] constructor still places its arguments in reverse order.